The parcelable that carries face-session input is named FaceInputDataAlt. The "Alt" suffix suggests it is a variant of some primary class. Confusingly, it is the only face-session input type in io.talbevo.sdk. Give it a plain name so builders, activities, fragments and tests read clearly.

Today TalbevoBuilder builds a FaceInputDataAlt from nonce, sessionId, secureWindowDisabled and the remaining fields. It passes it as the "data" extra to FaceSessionActivity. That activity reads it back with getParcelableExtra, and FacialRecognitionActivity, VerificationActivity and FacialRecognitionFragment branch with "is FaceInputDataAlt" checks next to AccountRecoveryData. Nothing else in io.talbevo.sdk competes for the name, so the suffix only adds noise. I am doing a straight rename to FaceInputData rather than adding a typealias or keeping the old class. A pure rename keeps one type and one CREATOR, and it avoids a second name lingering in the branching code.

The rename has to reach the class declaration, its companion CREATOR (the ParcelCreator class argument and the constructor call), every import, every type check, and the explicitly typed local in the fragment. It also has to reach the lookup-order comment in VerificationActivity. The parcel layout and the "data" key stay as they are. The builder test should still round-trip the intent extra through FaceInputData.CREATOR. It should still assert that sessionId is "s-1" and that isAccountRecovery is true.